The neighbor-route overlay controller no longer builds. The parent controller it is constructed with and the floorplan model it draws through have had their fields reorganized: the parent's reference to the graph view and the model's drawing context now go by different names. This class still reads the old fields in its constructor and in every place it paints solder markers, conflict nets and route shapes. It should compile again and draw exactly as before, reaching the view and the shape-drawing manager through the current field names.

Right now the constructor copies `parent.graphView` into its own `graphView` field. Every painting path then draws through `graphView.floorplanModel.renderContext.m_mgr.drawShape(g, ...)`. That covers the solder shapes tinted by `FedUtils.getSolderColor`, the conflict-net paths fetched with `getNetShape`, the object/text pairs gated by `drawable` and `hitText`, and the two smaller loops that draw a single `ms` shape when its bounds intersect `m_viewableAndDamaged`. The parent's field and the model's field have been renamed elsewhere, to `owner` and `xgd` respectively, so these references no longer resolve.

This controller keeps its own field name `graphView`, and nothing else in the class has to know about the rename. So the constructor only needs to read `parent.owner`, and the rest of the class goes on using its local `graphView` unchanged. For the drawing manager, I swap `renderContext` for `xgd` at each call site. I could add a small helper returning the manager so there is one place to edit next time. But the call sites are few and the surrounding code uses the same inline chain everywhere, so a straight rename keeps this consistent and easy to review. I want it to change no behaviour.

The edge cases come from the assumption that the renamed fields are the same objects under new names. If `owner` is typed differently from the old `graphView` field, for example as a supertype, then accesses like `graphView.selectionManager`, `graphView.floorplanModel` and `m_viewableAndDamaged` won't compile. I need to check the declared type. Likewise `xgd` must still expose an `m_mgr` with the same `drawShape(Graphics, Shape)` signature. I also should confirm it is set up at the same point in the model's lifecycle that `renderContext` was. Otherwise painting could hit a null earlier than before.

Other code still needs a look. Any other class that reads the parent's old graph-view field or the model's old render-context field will break the same way. A project-wide search for `.renderContext.` and for `graphView` reached through a parent should find them. The intersection checks, colour choices and the `drawable`/`hitText` logic stay exactly as they are.

A test should build the controller with a parent whose `owner` is a known view. It should check that the controller's `graphView` is that same instance. It should also paint a solder shape, a conflict net and a text pair inside the viewable-and-damaged region, and confirm that each reaches the manager's `drawShape`. Shapes outside that region should not be drawn.